ChipFlowController still refers to its collaborators by type names that the rest of the capture code has stopped using. Its processor field and constructor parameter use a Processor type. Its eventSink uses an EventSink type, and the init-error handling casts eventSink to KpiEventLogger before logging KPI events. Neighbouring classes such as ImageCaptureRunner now take ConfigEntry and Observer2 for the same kinds of dependencies. This class should use the same names so that code can pass it the same objects, and its four init-error cases should keep logging their KPI events as they do today.

Today the controller holds seven collaborators and takes them all in its constructor. Two of them use types that are out of line with their neighbours: processor is a Processor and eventSink is an EventSink. The init-error path switches on type.ordinal() for cases 0 to 3. Each case casts controller.eventSink to KpiEventLogger and calls logKpi with ErrorMapper.mapError. The four cases pass the init-error events for the driver license, the My Number card, the residence card and the driving history card, with a null second argument. ImageCaptureRunner already types its use cases as ConfigEntry and its event logger as Observer2. A caller that builds both classes from the same objects therefore hits a type mismatch on this one.

My plan is to retype processor as ConfigEntry and eventSink as Observer2. The field and the constructor parameter change together, and the assignments stay as they are. The cast becomes KpiLogger, which is presumably the interface that provides logKpi under the current naming. I keep the cast rather than widening Observer2 itself, because the other uses of eventSink probably only need the Observer2 surface. A cast keeps that contract narrow. The risk is a runtime ClassCastException if a caller passes an Observer2 that does not implement KpiLogger, so the wiring code still needs a look to confirm that the injected sink does.

Every place that constructs ChipFlowController has to pass objects of the new types. Anything that reads processor or eventSink expecting the old types also has to change. A test should build the controller with a sink that implements both Observer2 and KpiLogger. It should trigger each of the four ordinals and assert that logKpi receives the mapped error for the matching ScanEvent. Ordinals outside 0 to 3 match no case, so no KPI is logged for them, and the test should check that too.